The exercise listing screen still talks to its view model, its plan progress model and its request JSON handler through Java-style getter and setter calls such as getViewTypeId(), setLoadingPage(true) and the long run of requestJsonHandler setters. Those classes now expose, or are about to expose, their state as Kotlin properties, so these calls no longer fit and probably no longer compile. The screen should read and write the same state through plain property access. Filtering, pagination, the endurance and strength branches and progress updates must behave exactly as they do now.

Right now the activity reaches into its collaborators with accessor methods throughout. It reads the body-part filter list with getmListBodyPartFilter(), branches on getViewTypeId() == 1 in four places to pick between the endurance and strength searches, and checks requestJsonHandler.getTypeOf() == 1 when the response type is 10. It writes the overall percentage back with setOverallPercentage, flips the paging guard with setLoadingPage(true), and fills the strength search request through ten setters, from setExerciseName through setPagination, before calling getRepositoryData(). That style only works while those accessors exist as callable methods.

The need comes from the other side. The plan progress model, the request handler and the view model are probably being moved to Kotlin properties, or already have been. Once a field is a Kotlin var, a Kotlin caller has to use property syntax. For boolean properties named with an "is" prefix, the generated setter is called setLoadingPage or setPagination on the JVM, but Kotlin code still has to write isLoadingPage = true and isPagination = .... The detail activity has the same issue with isUpdateAPIRan, so the conversion spans more than this file. I should search the project for any remaining get/set calls on these classes.

I am choosing a pure mechanical translation. The code suggests tempting extras, such as collapsing the repeated viewTypeId == 1 branch into a helper, or grouping the requestJsonHandler assignments with apply. I am leaving those alone. This is a compatibility fix, and restructuring the request-building code would mix a behavioural risk into what should be a no-op. Each call becomes the matching property read or write with the same receiver, the same value and the same position in the control flow.

The names need care. The odd getmListBodyPartFilter maps to a property called mListBodyPartFilter, and I need to confirm the model really declares it under that name rather than something like listBodyPartFilter. The getTypeOf accessor maps to typeOf. The "is"-prefixed booleans have to match the declared property names exactly. Nullability matters too. The filter read keeps its ?. chain and ?.let, so the adapter is still set only when both the model and its list are non-null. The overallPercentage write keeps the !! on planProgressModel, which means it still throws if the model is absent at that point, the same as before. Ordering also has to stay put. viewModel.type = 11 remains ahead of the request fields, because the observers branch on it. In onBottomReached, isLoadingPage = true still happens before the page advances and the request is built.

Beyond this file, the detail activity needs its isUpdateAPIRan write converted. Any Java callers of these classes would keep working through the generated accessors, but Kotlin callers elsewhere may need the same treatment. A project-wide compile is the real check here.

For tests, I want to pin down that a bottom-reached event sets the loading flag and requests the next page with the right page number and size. The request handler should end up with the exercise name, empty workout id, muscle, joint and equipment lists and the pagination flag, all as passed in. A plan with viewTypeId 1 should take the endurance path and any other value the strength path. A response of type 10 with typeOf 1 should go through setEnduranceResponse. A changed percentage should update both the model and circularProgressValue.